The launcher test that checks for a save prompt before another document opens drives the editor through internal calls. It forces the action bar into edit mode directly and clicks dialog buttons with performClick. So it can pass even when a user could not reach that state by tapping. The test should get into edit mode and answer both dialogs the way a user does, through visible, tappable controls.

Today the test opens first.docx in WordEditorActivity and calls getMainActionBar().changeActionBarMode(true, false). That jumps straight into edit mode without the menu a user would go through. Then it clicks the close and discard dialog buttons with performClick, which fires the listener whether or not the button is actually reachable. The locked-document test has the same weakness. It clicks getActionBarProperty() and buttons by reference, yet the screens keep a hidden bar that reuses the same ids. A plain findViewById can therefore land on a view nobody sees.

I want edit mode entered from the action bar's menu. I tap the visible R.id.actionbar_menu, found through DocScreens.shown, which walks the decor view and returns the first matching view that isShown. After idling, I tap the popup entry with id 280 in getPopupMenu().getContentView(). That raw id is unclear to me, and I should confirm it really is the edit item. Both dialog buttons go through Taps.tap as well, so the taps reflect what a user can press.

The assertions stay as they are. Launching the second document starts nothing at first. The discard dialog is a different one from the close dialog, and its positive button reads dm_discard. The word activity finishes, and the next activity starts.